In the bank-binding screen, the local variables that hold the card-number and ID-card validation results have misleading names. One reads like a boolean, the other like the ID value itself. Both should say what they hold, so the checks read correctly and are harder to misuse later.

Right now the card check stores the result of BankIDCheck.luhmCheck in a variable called trueCheck. It then compares that string against "true" and, if the comparison fails, toasts the string. The name suggests a boolean, but the value is really either the literal "true" or a message. The ID check stores the return of IDCardUtil.IDCardValidate in idCard, which reads like the ID number. In fact it is "" when the ID is valid and an error message otherwise. The comments above each check already explain these conventions, but the names work against them.

I am renaming these to luhnResult and idCardError. That is purely local to this method, so nothing else needs to change. I am leaving the luhmCheck spelling in BankIDCheck alone, because renaming that method would reach into other code that may call it. The comparisons, the toasts and the early returns keep their current behaviour. Any existing test of invalid card or ID input should still see the same toast text and no further processing.